Two bugs on the door screens. On the phone-open door list, after a pull-to-refresh, typing the same search again no longer narrows the list. It should filter the reloaded doors just as it did before the refresh. Separately, when a request fails, the network-error toast appears but the loading dialog stays on screen and blocks the user. It should close on failure as it does on success. Both need regression tests. The shared screen-driving test helpers also need to be usable from every test package, not only the door package.

In the door list reached from the community screen's ll_phone_open entry, searching "西" narrows three rows to one. After CommunityEquipmentFragment.onRefresh reloads the three doors, the same search should narrow them to one again. The likely cause is that the search filters against a copy of the doors taken on the first load, and the refresh does not replace it. The fix probably belongs where the refresh response is stored, so that the search and the list share one source. That still needs a look in the fragment. For the dialog, the loading ProgressDialog is probably dismissed only on the success path, so the network-error toast shows while the dialog stays up. Dismissing it in the common failure handling covers every screen that shows one.

The tests drive this the way a user would. One searches, refreshes through the fragment's onRefresh, waits for three rows, searches again and expects one row. The other stops TestServer, taps rl_open_dist, follows to the next screen, waits for "网络错误，请稍后重试", and asserts that ShadowDialog.getLatestDialog() is not showing.

The Screens helpers currently sit in the happy fragment package as a package-private class. LearnWorkRentTest keeps its own copies of tap, next, rows and text, and HappyScreensTest its own tapOpen and entry. I'm moving Screens to the top-level package, making it public, and adding entry and text so those tests can drop their copies. follow becomes generic so it can return a FragmentActivity, and it now waits through started() until a screen has actually been launched. Without that wait, an asynchronous start could make the next-started activity come back null.